The presenters, interactors and requesters that handle Volley errors get their two error texts, the no-connection message and the generic failure message, through an indirection class, `AppResources.Strings`, instead of from the app's generated resource class. We want every one of these Volley error paths, starting with PinPresenter, to read those two strings straight from the app's own resources. Then there is a single source for string IDs, and the indirection layer can be retired.

In PinPresenter there are three error listeners. Each hides the dialog when needed. Each then checks whether the VolleyError is a NoConnectionError. If it is, the listener passes `generic_no_connection`. Otherwise it passes `alert_generic_error_message`. The text goes to `view.onPinError` in the first listener and to `view.showPinMessage` in the other two. The IDs are resolved through `IoTimApplication.getContext().getString(...)` with constants from `it.tellemex.dornero.AppResources.Strings`. What I need to change is only where the IDs come from. The branching, the dialog handling and which view method gets called stay exactly as they are.

I will switch the import to `it.telecomitalia.iotim.R` and use `R.string.generic_no_connection` and `R.string.alert_generic_error_message`. The other shape the code invites is to keep `AppResources.Strings` and point its fields at R. That keeps a second name for every ID and leaves the layer in place. Going straight to R is simpler and matches what the other presenters need too. Some of those import `AppResources` and qualify the constants as `AppResources.Strings.x`. Others import `Strings` directly. Both forms get the same treatment. One thing still needs a look: I should check that no other member of `AppResources` is used in these files, because the import is being replaced, not added alongside.

Resolution still goes through the application context, so nothing changes about which locale is used. A test should drive each PinPresenter error listener twice, once with a NoConnectionError and once with another VolleyError. It should assert that the right view method receives the no-connection text or the generic text respectively. That pins the behaviour across the ID swap.